The editor tests scatter manual pause() calls before taps so the app's double-tap guard (ClickUtils, 500 ms of wall time) does not swallow them. Taps through testsupport.Ui.click should always get past that guard on their own, wherever the previous tap came from. Tests should not need hand-placed waits, which are easy to forget and make tests flaky.

Right now Ui.click keeps a static `last` timestamp and sleeps only until 510 ms after the previous tap it made itself. The guard in ClickUtils measures wall time since any accepted tap, though. A tap made another way, for example through another helper such as Tap or a direct performClick, does not update `last`. So the next Ui.click can land inside the 500 ms window and be dropped. I suspect that is why EditDraftTest calls pause() before the undo, redo, bottom-setting and tv_right taps; pause probably just sleeps. I could make the timestamp shared across every tap helper, or reset the guard's state from the tests. The first couples the helpers to each other. The second reaches into app internals.

The simplest fix that always holds is to sleep 510 ms before every click, drop the `last` field, and update the doc comment. Each tap then costs about half a second, including the first one. Once click guarantees the spacing, the pause() calls in EditDraftTest are redundant and can go. Whether pause() has other callers still needs a look. The existing assertions already pin the behaviour down. After the comma, undo and redo must each change the text's ending in turn, and tapping tv_right with no title must show "章节标题不能为空" and start no activity.